When the back key walks all the way out of the program web view and closes the screen, the calling screen does not get the "close pro" result it expects. It should, so the caller can react to the user leaving entirely rather than treating it as an ordinary cancel. The result must be in place when the screen finishes.

Today the final back press in ProgramWebViewActivity calls finish once the engine history and iframes are used up, and the test only checks isFinishing and that the last URL loaded is A. On a device, the caller receives whatever result is set at the moment finish first runs. Any setResult that comes later, or that never happens on this path, is lost. So the activity has to set RESULT_CLOSE_PRO before it calls finish on the back-key close path. That fix is probably in the activity itself, which still needs a look to see where it finishes and whether a shared close routine is better than a one-off call.

Robolectric's shadow lets the result code be read at any time, which would hide an ordering bug. To pin the order, I add a ResultAtFinish shadow that records getResultCode only on the first finish, guarded by isFinishing, so a repeat finish does not overwrite it. I apply it to backKeyWalksEngineHistoryThenIframesThenCloses and assert that the recorded code equals ProgramWebViewActivity.RESULT_CLOSE_PRO.